Pressing rewind does nothing straight away; the player only moves once the hold logic kicks in, so a single tap feels unresponsive. Separately, closing the player screen does not reliably stop playback or unregister the plugins. Both should happen as users expect.

In onControlRewindPressedDown I cancel any previous seekJob and launch a new one in playerCoroutineScope that only calls seekControl(false, pressTime). That path seems to handle the press-and-hold behaviour, so the first step back waits on its logic. I'll call seekNow(false) first so one step happens at once, then let seekControl take over. I should check the fast-forward handler does the same, so the two directions match. A quick second press still cancels the old job, since the cancel comes before the launch.

In onCleared the cleanup that dispatches Action.Stopped and removes the plugins from PlayerApi.plugin is launched in viewModelScope. That scope is probably already cancelled by the time onCleared runs, so the block may never execute. The seekJob comment already notes that playerCoroutineScope outlives the ViewModel. Launching the cleanup there, still on mainDispatcher, lets it run. A test should confirm that after clearing, Stopped is dispatched and the plugins are gone. A second test should confirm that one rewind press moves the position at once.